The Javadoc and inline comments in ArrayMatrix and AbstractMatrix still refer to classes by short, meaningless names like fm, fs, fd and fn. A reader cannot tell which class or exception is meant. The comments should name the real types so the documentation can be followed and trusted.

The comments in ArrayMatrix name things that do not match the code beside them. The constructor doc says sizes are checked by "fm" and throw "fd". The setSubMatrix comment says later writes go "through fm". The getEntry doc credits "fs.checkMatrixIndex", yet the code calls MatrixChecks.checkMatrixIndex. From the code, fm is clearly the superclass AbstractMatrix, fs is MatrixChecks, and fd is MatrixSizeException, which AbstractMatrix's constructor doc should also name. In AbstractMatrix, "fn" in the transpose doc is the visitor that swaps each index pair, which I'll call TransposeVisitor.

This is a comment-only fix and no behaviour changes. I'm replacing each short name with the real one rather than deleting the comments, because they explain useful things: where the size check happens and the (0,0) start rule in setSubMatrix. Other files probably contain the same short names, so a project-wide search is worth doing. No test is needed, apart from confirming the build and Javadoc still compile.